ActionRangeDetailTransition implements an unclear interface, a0_2, with methods named a() and b(). So it cannot be handed to standard Jetpack Navigation and does not match the other transition classes. It should be a normal androidx NavDirections that exposes its arguments and action id under the standard names.

Today ActionRangeDetailTransition implements c4.a0_2 and overrides a(), which builds a Bundle holding deviceId, isOwner and the range data, and b(), which returns the fixed R.id.action_transition_to_action_range_detail. The sibling transitions, such as ActionTransitionToEditTelleNex and ActionTransitionToTelleNexDetail, are moving to androidx.navigation.NavDirections. RangeItemAction picks between this class and ActionTransitionToActionRangeDetail based on dialogTag.code == 8 and types the result as the shared interface. So this class has to implement the same NavDirections, or that branch stops compiling.

I'll switch the supertype to NavDirections and rename a() to getArguments() and b() to getActionId(). The bundle keys and their values stay exactly as they are. Because getActionId() now carries the id, I'll make the actionId property private, so it doesn't sit beside the getter as a second public accessor. The constructor arguments, equals and hashCode stay untouched. A test should check that getActionId() returns the detail action id and that getArguments() holds "deviceId" and "isOwner" with the values passed in.